Every incoming push is reported to the server as clicked as soon as it arrives, even if the user never taps the notification. Click statistics should count only real taps. An untapped push should send no click report, and tapping the notification should send one.

Right now MyMessagingService's onMessageReceived builds a JSON body with the click_id and posts it to the GCM_push_click endpoint through AsyncHttpsPostTask right after posting the notification. So the "click" really marks delivery, and the click numbers are inflated. FcmNotificationReceiver already runs when the notification is tapped: it collapses the shade and opens the game, with the URL page over it when the push has one. That makes it the natural place for the report. I'll move the same post into onReceive and read the id from the static MyMessagingService.id. The service keeps only storing the id, and its now unused imports go.

One edge case: the static holds the last push received. If several pushes arrive before a tap, or a push's data can't be read, the reported id may be null or belong to an earlier message. I'll note this in a comment.

The test should deliver a push, wait a while, and assert that nothing reached /push/click. Then it fires the receiver with the notification's saved intent and awaits a body with click_id "c-7".